The installer list screen (the fragment that loads a merchant's installers and lets the user pick one) is hard to read. Parameter names are misleading: the inflater carries a field-style prefix, and the list-click callback names a parameter after its own type and uses cryptic names for the position and id. The success handler casts the same result twice into two variables. The button handler compares its type against a bare number. I want this cleaned up with no change in behaviour, so that picking an installer and the header text stay exactly as they are today.

At present `onCreateView` takes an inflater named `mInflater`, which reads like a member field. In the request callback, `onSuccess` casts `result` to `DErectorResultModel` twice, once into `pageResult` and once into `model`. It fills `d_erector_tv_shop` and `d_erector_tv_count` from `model` and reads the page from `pageResult`. The indentation there is also off. The item click listener names its first parameter `ZrcListView`, which shadows the class name, and calls the last two `i` and `Id`. The button listener branches on `type == 1`, so a reader cannot tell what 1 means.

None of this is a bug. It is friction for whoever touches the file next. I'll rename the parameters to the conventional `inflater`, `parent`, `position` and `id`, and rename `inputStr` to `json`. I'll drop the second cast and read the merchant name and installer count from `pageResult`. I'll also replace the literal with the named constant `DErectorAdapter.OnButtonClickListener.TYPE_FINISH`. I need to confirm that this constant is declared on that interface and that its value is 1. If it isn't there, the file won't compile, and if it has a different value, the finish branch changes meaning.

The renames are local to each method, so nothing outside them depends on the old names. Besides `inflater.inflate` in `onCreateView`, the only logic they touch is `dataList.get(position)` in the click handler, which must still index the clicked row. Worth checking afterwards: clicking a row still returns the matching installer id with RESULT_OK. A successful load still shows the merchant name and the "共…位技术安装师" count. A button press with the finish type still goes into the bundle-building branch.